When the user leaves the zone editor, the main screen does not switch back to the tracking map. The editor already records that the app is back in tracking mode, but nothing makes the activity act on that. The result is a stale screen or a leftover back stack. Leaving the zone editor should bring the user to the tracking map, the same as choosing it from the navigation drawer.

The activity keeps a `mainMode` that picks between the tracking map (0) and the zone editor (1), and the drawer items switch screens by those values. The zone editor writes 0 into the MAIN_MODE preference when it closes. However, the activity gives it no single place to call that re-reads the preference and swaps the fragment. So the stored mode and the screen on display can disagree. I'll add a public method on the activity that the zone editor can call after writing the preference. It reads MAIN_MODE with a default of 0 and clears the whole back stack inclusively. It then replaces the container with `TrackingMapFragment` or `GeofenceMapFragment.newInstance(0, null)`, using the same fragment tags the drawer uses.

I'd rather have the activity own this than have the fragment build transactions against the activity's container. The tag lookup means a fragment that is already on screen is not recreated needlessly. Any value other than 0 or 1 just clears the back stack and leaves the current fragment in place. The zone editor still needs its call site checked. A test should pin down three things. Writing 0 and calling the method shows the tracking map with an empty back stack. Calling it twice creates only one fragment. Writing 1 shows the zone editor.